The incident report screen does its upload on the main thread, so the UI stalls while a report is sent. The upload should run in the background, and the report should arrive once that work finishes. Also, if a user picks a gallery item that is not a picture, the screen should keep the preview it already has instead of failing or clearing it.

Today, clicking button1 on the report after filling editText1 sends the report straight away. That is why the existing test can check reports.size() right after performClick(). I want the send moved off the main thread, so the test has to change in two ways. It should first assert that nothing has been sent yet, then call AppHost.settle(), and only then expect before + 1 entries with the right subject. That pins down both that the work is deferred and that it still completes. The activity's upload path needs reworking to match. I still need to check how AppHost.settle() drains background work, so the test stays deterministic.

For the gallery picker, the result handler probably decodes whatever the content resolver returns. A stream that is not an image likely decodes to null and either crashes or blanks the preview. The guard should leave the current preview alone when decoding fails. The test extends the existing gallery case: pick a red picture, then register a text stream at a second uri, choose it, and assert pixel (0,0) is still red.